Hotfix patches are checked against the app's true version by plain string comparison. A patch for 1.0.10 is therefore treated as older than 1.0.9 and never applied. A patch that gives no target version is not rejected either. Patches should be ignored when they lack a target version, and versions should compare part by part as numbers, so that fixes for multi-digit releases reach users.

Today TinkerPatchManager.isValidPatch's blank-field check rejects a patch only when the download, appVersion or md5 field is blank. It then applies the patch only if Constant.APP_TRUE_VERSION.compareTo(patch.targetVersion) is below zero. That is a lexicographic String compare, so "1.0.9" sorts after "1.0.10" and the patch is dropped. A null targetVersion is never checked, and it would probably fail inside compareTo. The upgrade check in UpgradeUtil compares versions the same lexicographic way, so I want one numeric dotted-version comparison in UpgradeUtil that both places use. That is better than giving the patch manager its own parser. I'll make targetVersion one of the required fields.

The test in this file needs to cover two things. First, a patch with a null target version is fetched, which I check through the server's last params, and afterwards no tinker directory appears in the app's files. Second, with APP_TRUE_VERSION set to "1.0.9", a patch targeting "1.0.10" gets accepted and TRUE_VERSION ends up stored as "1.0.10". The constant must be restored in a finally block.